Editing a question inside a block should keep working once Frage's copy entry point is consolidated. Changing a question's text, or its second field, must still replace only that field in a copy. All other fields and the rest of the block's question list must stay untouched.

Today the updater copies `current.fragen` into a mutable list. It replaces the entry at `index` with a copy of the captured `question`, then hands `onUpdate` a copy of `current` made with mask 2031, leaving `current` itself as it was. The first branch fills the first Frage field with mask 6, so the second and third fields keep their values. The default branch fills the second field with mask 5. Both go through `Frage.copy$default`, and the copy entry point on Frage is probably changing alongside this. So these call sites have to move to `Frage.copy` with the same arguments and masks.

I keep the mask-based call rather than building a fresh Frage by hand. The mask is what guarantees the untouched fields carry over unchanged. Other callers of the old helper still need a look.

Behaviour otherwise stays as it is. An out-of-range `index` still makes `set` throw, and the copy is still built from the captured question, not the list entry.

A test should cover both branches. It should pin down that only the intended field changes, the neighbouring questions are unchanged, `onUpdate` receives the new block, and `current` is not modified.